The coroutine bodies in the dose code unwrap their resumption result through an unclear helper, C3.q3_2.b, while related classes use differently named copies of the same helper. That makes the failure-rethrow step hard to read. Every body should use the standard Kotlin result-unwrapping call, so one behaviour is named consistently everywhere.

LoadTextSuspend.k hands its incoming result to C3.q3_2.b and then serializes the handler's state through JsonMapper.toJson. The helper's purpose only shows up in surrounding comments. Sibling classes call CoroutineResults.throwOnFailure for the same rethrow step, and q3_2.a wraps caught Throwables. Probably these are all duplicates of the standard kotlin.ResultKt functions. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't introduce yet another local alias. Behaviour should stay the same: a failure result is rethrown before the state is read, and otherwise the JSON text is returned. I also need to fix the header comment, because it names the old helper.

The same swap runs across the other coroutine classes. Their catch blocks move from q3_2.a to ResultKt.createFailure, and the instanceof i4.h_2 check becomes Result.Failure. Any imports of q3_2 or CoroutineResults that are no longer used have to go. A test should feed k a failure value and check that it throws. It should also feed a normal value and check that the JSON string comes back.